The helper in BeforeShopFragment that flags a wrong departure place takes its airport code in a parameter named `cookie`. That name hides what the value is and misleads readers. Rename it so the signature says it holds a departure airport code, with no change in behaviour.

Today `setWorngDepartPlace(BeforeShop res, String cookie)` returns early when the code is null or when `res.departListContainer` or its `dprtInfoLst` is null or has size zero or less. Otherwise it walks `dprtInfoLst` and stops at the first `DepartInfo` whose `dprtArptCd` matches the argument case-insensitively. The argument is plainly compared against an airport code, yet it is called `cookie`, so anyone reading the method has to work out what it holds. I am renaming it to `departCode`, both in the parameter and in its two uses, the null check and the `equalsIgnoreCase` call.

This is a rename only. The guard conditions, the loop and the break on the first match all stay the same. Callers pass the argument by position, so they need no change, though it is worth checking that callers really pass an airport code and not some cookie value. The method name's misspelling of "Wrong" is a separate rename that would touch callers, so I leave it for now. Existing behaviour, including the null and empty-list early returns and case-insensitive matching, should still pass any tests unchanged.